When the browser is opened from a deep link, LauncherActivity never reads the link from its launch intent. So the link's target (redirect link, video URL, action, first-run flag) is lost, and the app does not open what the link asks for. The activity should capture the link when it starts.

LauncherActivity already imports DeepLinkResult and has a deepLinkResult to fill. But instantiateDependencies only runs Ioc.inject(this) and then builds the LauncherViewModel through ViewModelProviders with the injected viewModelFactory. Nothing ever parses the launching intent. A DeepLinkResult carries the intent, referrer, isFtue, redirectLink, videoUrl and actionKey, and none of that gets set. I'll parse the intent with DeepLinkingUtils.parseDeepLink(intent) in instantiateDependencies.

I'll put the call right after Ioc.inject and before the view model is created. That keeps the existing comment true: the factory is still injected before it is used. The result is also ready before any launch logic reads it. Parsing here, rather than inside the view model, seems right, since the result comes from the intent. I still need to check how the base class and parseDeepLink handle intents that are not VIEW intents or have no data, and whether onNewIntent should parse again. A test should show that a VIEW intent fills redirectLink or videoUrl, and that a plain launch gives nothing to redirect to.